The goods detail screen builds several views in code using bare numbers: -1 and -2 for layout sizes, and 2 for the banner style. A reader has to know Android's conventions to see what these mean. Comments have been added in a couple of places to explain them, and those comments can drift from the code. The same pattern appears in the image viewer page. I want these values written with their named meanings so the intent is readable at a glance. The screens should look and behave exactly as they do now.

In the goods detail activity, a few sizing calls take raw integers. The banner's display callback sets params.width to -1. Each description image gets new LinearLayout.LayoutParams(-1, -2). The buy-info popup is created with new PopupWindow(popupView, -1, -2, false). Each size RadioButton uses RadioGroup.LayoutParams(dp2px(60), -1). On top of that, banner.setBannerStyle(2) passes a bare style number. None of this is wrong. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on every Android LayoutParams class. The trouble is readability. There are already comments like "set to MATCH_PARENT (-1)" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" whose only job is to translate the numbers, which is a sign the code isn't saying what it means.

For each site I'll use the constant from the LayoutParams class that fits the context. The banner params and the description images are already typed as LinearLayout.LayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT read naturally there. The radio buttons use RadioGroup.LayoutParams.MATCH_PARENT for the same reason. PopupWindow takes plain ints and has no LayoutParams type of its own, so ViewGroup.LayoutParams is the neutral choice there. That needs an android.view.ViewGroup import in this file. I could use ViewGroup.LayoutParams everywhere for uniformity, but matching the params class that is actually being built reads better. All of these constants inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime.

The banner style is a library call, so I need the library's own name for 2. Banner.NUM_INDICATOR is the constant I mean, and I still need to check that it really equals 2 in the banner library version the project uses. If it doesn't, the indicator would quietly change from what users see now. I'll also trim the comments. The displayImage comment keeps its point that width is MATCH_PARENT and just drops the "(-1)". The popup comment keeps only the note that false makes the window non-focusable, since the numbers it used to explain are gone.

The other place with the same habit is the image detail pager. There, instantiateItem adds each ImageView with new ViewGroup.LayoutParams(-1, -1). That becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. A quick search for other layout-size literals in the project would be worth doing, but I'll keep this change to these screens. dp2px(60) and the margin values are real pixel sizes, not sentinel values, so they stay as they are.

Since behaviour should be identical, the checks are about staying the same. The banner should fill the width at the measured bannerH height, with the same number indicator. Description images should span the width and wrap their height. The buy-info popup should stretch across the screen at its natural height. Each size radio button should stay 60dp wide and fill the group's height. Pager images should still fill the page. A simple screenshot or layout check on the detail page before and after would confirm this, along with checking the value of Banner.NUM_INDICATOR.